Content scripts that fire a pooled item's bullets once, or bind a pooled task to a bullet once, have no short verb on the bullet task factory. Authors must reach for the raw spawn methods. Two concise names are wanted, read alongside the other aliases, with the same behaviour as those spawns.

The task factory already exposes a family of thin aliases over its spawn methods. untilRemoved and repeat take a bullet and a pooled task, repeat also an interval, and forward to spawnAttached and spawnRepeatDefault. fireFromIndexed forwards to spawnFixed. Each returns the CircleStyle from the underlying call. Nothing short covers firing a PooledItem's bullets once through spawnList, and there is no bind-once counterpart phrased as a verb. So content either calls spawnList directly or uses untilRemoved, which reads oddly for a one-shot bind. The companion factory is gaining similar verbs such as colorTo and new pooled actions, so this fits a broader push for readable content calls.

I add launch(PooledItem), forwarding to spawnList, and launchOn(Bullet2, PooledTask), forwarding to spawnAttached. Both are one-line delegations with no new state, matching the existing style, and a short comment says what each does. launchOn duplicates untilRemoved on purpose, because the names read differently. A test should check that each alias returns the same kind of task the direct spawn call would, with the same arguments, and that launchOn and untilRemoved behave the same.